The driver main screen tests interfere with each other. Once a test opens the screen and starts the location service, their background polls keep reporting to the server replacement after the test ends. Later tests then see reports, spoken texts and state they never caused. Some tests are also unreliable on their own. The dialog button tests check results before the click has been handled. The area greeting test sometimes sends its second location fix before the service is ready for it. Each test should start clean and wait for exactly what it checks.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The duty test builds the location service the same way and keeps nothing. So no test can take either one through its shutdown. The screen's own poll reports every 5 s, per the comment on `open()`, and the service reports as well. Both keep running on their threads after the test method returns. The next test shares the server replacement and the static `TaxiPartnerActivity` flags, so a stray report can hand it a passenger or a spoken line. That explains failures that depend on test order.

I will keep the `ActivityController` and the `ServiceController` in fields and add an `@After` method. It destroys the service if one was built. If the screen was opened and the activity is not already finishing, it takes the screen through pause, stop and destroy. It also resets `activity.resumed` to false so the next test does not inherit a resumed flag. I prefer a real lifecycle shutdown to simply nulling fields or sleeping between tests, because the poll threads should end through the same paths they end in the app. The `isFinishing()` guard is there because some tests leave the screen on their own, for example by going to the user centre, and driving a finishing activity through pause and stop again is probably wrong. Tests that never call `open()` leave `screen` null. I still need to check that `activity` is set in `setUp` for those tests, since the reset of `resumed` runs in every test.

Destroying the screen should unregister the connectivity receiver. Today that receiver is registered only in the branch that holds the offline download prompt, so whether it is registered depends on the path the screen took. Registering it where the offline map is first created ties the registration to setup that happens once. That probably lets teardown unregister it on every path without an unregister error. I still need to confirm where the unregister call lives.

Simulated fixes carry only wall clock time today. The location code probably judges a fix's age by elapsed realtime, so a fix with no `elapsedRealtimeNanos` can look stale or be ignored. `fix()` will stamp it from `SystemClock.elapsedRealtimeNanos()`, which is the clock Robolectric moves when the looper advances.

Two tests click a dialog's positive button and then assert straight away: the registration prompt and the offline download prompt. The listeners may post their work rather than run it inline, so I will idle the main looper after each click before checking the started activity or `isOfflineDownloadAllowed()`. In the area greeting test, the service asks for a fix once a second. A second fix sent right after the first can fall inside that interval. Idling the main looper for two seconds before the moved fix lets the next request come due, so the new position is accepted and `王府井商圈欢迎您` gets spoken.

The tests should then pin down a few things. Each one passes alone and in any order. No spoken text or server report leaks from one test into the next. The area text comes only from the second, moved fix. The dialog tests see the started `UserCenterActivity` and the offline permission only after the looper has handled the click. If teardown leaves a thread running, a later test's spoken-text or report checks should fail, which makes a leak visible rather than silent.